FileViewFragmentActivity carries several bits of noise that make it harder to read. These are the fully qualified self-references (com.ixtedex.ringtone.devices.MainTab.FileViewFragmentActivity.this) in the ad message handler and the banner onAdLoaded callback, and a throwaway local that only holds selectedFile.fileName for the delete dialog title. The code should read cleanly and keep exactly the same behaviour, as part of a wider cleanup pass across the project.

The handler's case 1 checks nativeAds.size() through a fully qualified outer-class reference. The very next lines already use the unqualified nativeAds, adLayout and adImage, so the qualification adds nothing. In onAdLoaded, the Toast gets its context the same way. The simple FileViewFragmentActivity.this is enough there and still names the outer activity instead of the anonymous listener, so the Toast gets the same Context. In confirmDelete, a local f holds selectedFile.fileName only to pass it to setTitle. Reading the field inline gives the same title, and selectedFile is now dereferenced just after the Builder is created rather than just before it. If selectedFile is null, it fails exactly as before.

I considered stopping after the handler, but the onAdLoaded reference has the same pattern, so I fix both. There is no logic change to pin down, so a test only needs to confirm behaviour is unchanged: a message with what equal to 1 shows the ad layout when nativeAds is non-empty, a loaded banner still toasts and adds adView to bannerContainer, and the delete dialog still shows the file name as its title. The related cleanups in MainActivity, FileListAdapter and FileBrowserFragment belong to the same pass, but nothing in this file depends on them.